Tapping a train order in the list opens the detail screen with the wrong bus type and boarding flags. The order ID is passed for both values, or the defaults are used, whatever the order holds. Each order's real ebcType and isUpdownBus should reach the detail screen.

In the list item click handler I build an intent with type "1" and the order's orderId. Then I set "ebcType" and "isUpdownBus". Both checks test getOrderId() for emptiness, and when it isn't empty both extras get the order ID itself. So the detail screen gets an order number where it expects a type code. The defaults "242002" and "080002" only apply when the order ID is empty, which is the wrong condition. This looks like a copy-paste slip. The fix is to read getEbcType() and getIsUpdownBus() from the same list item, both for the emptiness check and for the value passed, and keep the existing defaults as the fallback.

The list item's model probably needs to expose those two getters, backed by fields from the order response. That needs a check and may mean changes in other files. The index stays position - 1, since the list presumably has a header row. A test should cover two cases. An order that has both fields should forward them unchanged. An order with empty or null fields should forward "242002" and "080002".